The partner repository screen won't compile. Its click handler and the view binders for this screen and the newer repo screen refer to view ids under a nested resource class called `id_2`. That is not the usual `R.id`, and the build probably cannot resolve it. So the pages for gifting, posters, help, copying the invite code, contacts, commission, sharing, editing the name, members, orders, partner application, guides, partner bag and withdrawals cannot build or run. Every button and field here should use the project's normal view ids, so the screens build again and each tap opens what it did before.

Right now `onClick` in MyRepoActivity switches on `view.getId()` and compares it against labels like `R.id_2.goods_send_gift`, `R.id_2.shareLayout` and `R.id_2.withdrawals`. It is unclear what `id_2` is meant to be. The resource class that the build produces exposes view ids under `id`, so these references probably do not resolve at all. Because they sit in `case` labels, they also have to be compile-time constants. An unresolved or non-constant label breaks the whole switch, not just one branch.

The fix is to point every label at `R.id` with the same field name: `goods_send_gift`, `my_repo_poster`, `my_repo_help`, `tv_copy`, `tv_contacts`, `commissionManager`, `repo_back`, `shareLayout`, `my_repo_business_card_bg`, `memberManager`, `ordersManager`, `my_repo_apply_high_partner`, `my_repo_settle_guideView`, `my_repo_edit_guideView`, `partner_bag` and `withdrawals`. I won't touch the branch bodies. The gift-rule check, the clipboard copy, request code 257 for contacts, the sticky EventBus posts, the guide-view toggling and the `havaParent` dispatch stay exactly as they are. This is only about the ids resolving.

I could add some alias class so `id_2` resolves, or turn the switch into an if/else chain that would not need constant labels. Both would leave a second naming scheme for the same ids that nobody expects. They would also hide the real problem, which is that the code should refer to the ids the layouts actually declare. Using `R.id` directly is the least surprising choice and matches how the rest of the app presumably reads its resources.

The click handler is only half the path. The `MyRepoActivity$$ViewBinder` looks up each view with `findRequiredView` and `castView`, using the same `id_2` references. It then attaches a `DebouncingOnClickListener` that calls `target.onClick`. If the binder and the switch used different ids, a tap would reach `onClick` and match no case. So the binder must move to `R.id` for `price`, `withdrawals`, `name`, `nameDesc`, `qrCode`, `shareLayout`, `my_repo_business_card_bg` and the rest.

NewMyRepoActivity and its binder need the same fix. That includes the one lookup that goes through `com.videolibrary.R` for `tv_name`. There I keep the library's R class and only change the inner class to `id`. That activity also imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and CardView from the old support packages, and those need to move to their androidx equivalents to compile alongside everything else. Other references such as `com.lihang.R.string.app_name` in the share dialog are not ids, so they stay as they are. I should still search the project for any remaining `id_2` usages outside these files.

For verification, the first bar is that the module compiles. After that, a test should start the activity with its real layout, so that every `findRequiredView` succeeds. It throws when an id is missing from the inflated layout, so that would catch a wrong name. Then it should click each bound view and check that the matching branch runs. For example, the back button finishes the activity. The edit-name card posts a sticky `EditNameEvent` and opens EditNameActivity. Tapping the settle guide hides it and shows the edit guide.